The sleep details screen still calls the old ordered-query helper on the sleep cache, while the rest of the app is moving to the new query API. The screen needs to use the same API so it keeps building and loading sleep records. The day, week and month views must show the same records in the same Time order as before.

Today the day, week and month branches (viewMode 1, 2 and 3) each call sleepDao.queryOrderBy with SleepBeanDao.Properties.Time as the sort key and Year, Month and Day (or just Year and Month) eq conditions. The cache wrapper's query methods are being renamed across the project. The other call sites that used queryOrderBy, such as the heart-rate lookups in the location services and the blood-pressure screen, now call queryWithOrder with the same sort property, with their a conditions changed to eq. So I'm moving all three sleep calls to queryWithOrder and leaving the filters, the sort property and the code that uses the results alone. I'm only renaming here, with no new query, because the conditions already use eq and need nothing else.

One thing needs care. The week view counts only the first record of each day in Time order, and the day view probably depends on the first record too. In SportFragment, queryWithOrder also replaces a call that was explicitly descending, and queryOrderAsc became queryWithOrderAlt. So I still need to confirm that queryWithOrder sorts in the same direction queryOrderBy did. If it doesn't, the bars would quietly pick a different record. A test should load several sleep records for one day with different Time values and check which record each view shows. It should also cover the empty-day case, where the beans != null && size() > 0 guard keeps the view from breaking.